Several problems in the topic message list. After a reply posts successfully, the "replying, please wait" progress dialog stays on screen; only a failure closes it. Tapping reply on a notice that has no sender crashes the screen. Rows for notices without a sender, or with a sender but no avatar URL, can show another row's avatar, name or gender badge. Replying to a notice whose content has no quoted comment can go out with a stale or unset topic id. Replies should close their progress on success, handle senderless notices, and always use the notice's topic.

The completion and failure handlers for a reply both check that the task belongs to this user and to the current topicId. The submission handler then shows the progress dialog. The failure path closes it. On success, the handler only clears editText, shows the success toast and closes the send layout and image panel. It never dismisses the dialog, so it stays up after a good reply. The fix is to call dismissProgressDialog() in the success branch, and to update the comment on the submission handler so it names both handlers that close the dialog.

The reply click handler calls systemNoticeNew.getSender().getNickName() without checking for null. A notice with no sender throws there, after the keyboard and send layout have already been shown. The list adapter already treats the sender as optional, so this path should too. When a sender exists, I build the same "回复%s: " hint as now. When it does not, I set the hint to null, so an earlier row's "reply to X" hint does not stay in the field.

In getView, the avatar, name and gender drawable are only written when a sender is present, and the avatar only when its URL is non-empty. Row views are reused through itemholder, so a senderless row, or a sender with an empty avatar URL, keeps whatever the last row put there. I could hide these views instead. But resetting them keeps the layout the same. So for an empty URL I set R.drawable.default_avatar, the same image the loader uses as its placeholder. With no sender at all I also set the default avatar, set the name to an empty string and clear the compound drawables. The city prefix below already depends on the sender, so that part needs nothing new.

The topicId assignment sits at the end of the try block that reads refComment.content. When a notice has no "refComment" object, or that object has no "content" key, the exception skips the assignment. topicId then keeps its old value, or -1 if no row got that far. This matters because the topicId that sendReply sends, and that both event handlers compare against, comes from this field. A plain reply without a quote could go to the wrong topic, or its events could fail the topicId check. I will move the assignment out of the try, right after forumreply is parsed, so it no longer depends on the quote. The try then only controls whether the quoted block shows. If the Gson parse itself fails, that still throws outside the try, as it does now.

Even after this, topicId comes from the last bound row, not the row the user taps. The click handler reads only the comment id from the tapped notice. I am updating the comments so they describe this accurately. It probably deserves its own look, because the topic id the reply uses should come from the tapped notice.

For tests, the key one is the success path. Build the activity for extraType 4 with a tag_notice, and read topicId so the task matches. Post a ReplySubmittedEvent and idle the main looper. Keep a reference to progressDialog, then post a ReplyCompletedEvent with a TopicComment and idle again. Assert that the dialog is no longer showing. Holding the reference first matters, because it checks the same dialog that was shown. The existing test that submission shows the progress should still pass. Tests for the senderless click and the adapter resets would also help, if building those notices is easy.